The test helper that opens a named task from the KOL task tab always clicks the first row, even when the named task sits lower in the list. It should open the row that actually shows that name, so tests can reliably use it to reach a given task's details.

Right now openTask clicks the ll_list tab, resumes the fragment tagged "0", waits until the name appears anywhere in the activity's texts, and then clicks row 0 of the RecyclerView. That only works when the wanted task happens to be first. Once earlier tests or other publishers have put several tasks in the list, the text check passes while the click opens a different task's details. The tab click also probably posts its fragment transaction, so I run AppRun.idle() right after it, before looking the fragment up by tag.

Rather than keep the global text check and assume a row position, I scan every row up to the adapter's itemCount inside waitFor and keep the first one for which has(row, name) holds. I click that row. This covers the list loading late or being empty at first, since waitFor retries until a match appears. KolTaskTest can then drop its hand-written copy of this flow and call openTask, then assert that the details screen shows the name. That assertion is what should catch a wrong row.